The AI history page's reducers still rely on a shared MVI pair type and on the preview module's sheet item. This ties the page to code it shouldn't need. The page should stand on its own, using Kotlin's standard pair and a sheet option type of its own, with unchanged behaviour.

Today ShowOptionsBottomSheet.reduce picks the items to act on: the given item if there is one, otherwise the selected items. It builds the options list from preview.SheetItem entries and returns Pair2(newState, ShowBottomSheetEffect). The page's Action base is moving to declare reduce as returning kotlin.Pair. So this reducer, like every other one in the package, has to switch its signature and its return value too, or it won't override. The options also have to be the page's own sheet option type, because AIHistoryPageState's options list is being retyped the same way and the two must agree.

I import the new option class under the alias SheetItem, as the state does. That keeps the option-building body untouched and limits this edit to imports and the pair type. Anything that destructures reduce's result or reads Pair2 members probably needs a look. A test should pin down three things. A non-null item overrides the selection. A null item uses all selected items. The returned pair carries the rebuilt options and ShowBottomSheetEffect.